The GIF editor screen does not build, and even where it gets far enough its views are never wired up. Its binding setup calls an unknown launcher on the lifecycle scope and only constructs the binding helper, without running it. It also relies on the old base activity, text-formatter and progress-callback types. The editor should build against the current shared app types and bind its views when created.

Today ObbeMexActivity extends base.BaseActivity and imports callback.ProgressCallback and editor.TextFormatter. The new image screens extend app.common.BaseActivity, so this screen should probably move to the same base. In onCreate it calls lifecycleScope.a { … }, which is not a real coroutine launcher. Inside that block it constructs EditorBindingCoroutine(this, binding) and throws the result away, so nothing binds even if the block runs. I'll use launchWhenCreated so the work stays tied to the lifecycle, as the comment above it says, and call bind() on the helper. I'm using the lifecycle-scoped launcher rather than a global scope because the comment requires cancellation on destroy. I also import the module's R.

The companion's seek-bar configuration helper takes a TextFormatter and a ProgressCallback. I'll change these to obbemex.FunctionAdapter and a plain (Any?) -> Any? callback. The helper assigns the formatter straight to IndicatorSeekBar.textFormatter, so that property's type has to accept FunctionAdapter. SeekBarTooltip calls textFormatter?.format(progress)?.second, so I still need to check that FunctionAdapter provides a matching format. Every caller of the helper also needs a look to make sure it passes the new types. I'm adding DEFAULT_MODE = 0 to the companion to match ImageEditorActivity. A test should check that the binding's bind() really runs once the activity is created, and that the seek bar ends up with the expected max and formatter.